When the first combat appears under a log file's node, the tree view does not refresh that node correctly. The tree model turns this first insert into a structure-change event, but the event reports the wrong path. Listeners such as the JTree then rebuild the wrong part of the tree. The event should name the file node, with a path that runs from the root to that file node.

In GUITreeModel, when an INSERTED event has childIndices[0] == 0, the event becomes STRUCTURE and the node moves up to nodeParent. The nodes list then trims the path, but it drops the wrong end. The comment below says nodes holds the event node first and the root's child last, and the root never adds itself. Removing nodes.size() - 1 therefore throws away the root's child, which here is the file node. The comment about skipping the root is simply wrong. The path keeps the inserted combat and loses the CombatList. The fix is to remove index 0, the inserted child, so the path ends at the parent that actually changed structure. I keep the insert-to-structure conversion itself. Its only flaw is the trimming.

The test should build a model, add a named CombatList with addNode, and attach a listener that records only treeStructureChanged paths. It then adds one Combat with list.addCombat. It should check that exactly one structure change fires and that its path is exactly {model, list}. That covers both errors at once: a missing file node and a leftover combat at the end. The other model events can stay as empty handlers, because this case is only about how the first insert is reported.